The app can look up lease contracts and their cost details, but users cannot create a new lease contract for a plan or edit an existing one. Staff need to do both from the app, the same way they already handle agency contracts.

The API interface has lease endpoints for search, cost search and audit checks (getLeaseCostDetails, checkLease). It has nothing that writes a lease. A new screen for adding and editing leases, modelled on the agency contract screen, needs two calls to send its data. I am adding addLeaseContract on "api/lease/add" and updateLeaseContract on "api/lease/update". Both take the same RequestLeaseContractBean body and return BaseResponse2. I use one body type for both because the screen builds a single request object and only switches which call it makes, depending on whether it has a lease id. The plain BaseResponse2 should be enough, since the screen only needs to know whether the save worked.

Other pieces change along with this. ContractPresenter gets matching methods that both use load id 22, so the view handles add and update results in one branch. I should check that 22 does not clash with any existing id. LeaseContractDetailsBody gains leaseNo and contractType so the screen can pre-fill its fields when editing. A test should confirm that add and update hit their own paths with the same body.